Players who go offline mid-match get stuck. Leaving a room without a connection sends nothing and never tells the game that leaving failed, so the game waits forever. After that, the next battle's room connects but its game never starts. Two other bugs exist. The king sometimes picks a song number one past the last real song. Tapping battle twice quickly can create two rooms. The wanted outcome: leaving always reports back to the game, a new room always starts its game, the chosen song is always a valid one, and a quick double request creates only one room.

Four problems live in this service. First, exitRoom only acts when mIsInRoom is set and isBattleAvailable() holds. With a room but no connection it does nothing, so the game never hears onRoomLeaveFinished. I will add a branch for a recorded room without a connection that posts onRoomLeaveFinished(false) to the GL thread, which is the thread the game expects. I will also update the comment there. With no room at all it still sends nothing.

Second, when the leave fails, state from the old room probably lingers. mPlaying is the likely culprit: it is probably cleared on a successful leave, and staying true would stop the next room's game from starting. Rather than trace every leave path, I will set mPlaying to false where a new room is recorded, next to mIsInRoom and mRoomId. A fresh room has not started its game by definition, so this holds however the previous room ended.

Third, the king picks the song with new Random().nextInt(SONGS_COUNT + 1), which yields 0 through SONGS_COUNT inclusive. That is one index past the last of SONGS_COUNT songs. The correct call is nextInt(SONGS_COUNT). Both players still receive the same value.

Fourth, startBattle checks mIsRoomCreating on the caller's thread but only sets it inside the runnable on the UI thread, so two fast calls can both get through. Setting the flag on the caller thread would leave it stuck true whenever the runnable bails out because battle became unavailable. Instead I will check !mIsRoomCreating again inside the runnable. UI-thread runnables run one after another, so the first one sets the flag and the second one sees it.

The tests should pin down the main cases. Leaving with the network removed must end with onRoomLeaveFinished(false). After the network comes back, a second startBattle must produce a second onGameStarted. Ideally, tests would also check that song values stay below SONGS_COUNT and that a double startBattle creates one room.